On the channel detail screen, the product list's scroll handling runs several times per scroll whenever the setup code runs again, for example on refresh or reload. Scroll-dependent behaviour should fire once per scroll event, however often the list is set up.

Right now the setup method in ChannelDetailActivity calls mProductRv.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener every time it runs. RecyclerView keeps every listener it is given, so if this method is reached more than once during the activity's life, which probably happens on a refresh or data reload (that still needs a look), the listeners pile up. Each one then reacts to the same scroll, and work that depends on the scrolled distance, such as tracking productRvScrolledDistance, is done repeatedly.

I'll keep a reference to the listener in a field. Before adding the new one, I remove the previous listener if the field isn't null, then store the new one. I prefer this to clearOnScrollListeners, which would also strip listeners other code may attach, and to a "set up once" flag, which would need more state. The first call has a null field and only adds. A test should run the setup twice and check that one scroll triggers the handler only once.